The test classes each build their own waterfall answer for the ad pool from a JSON string. AdRulesTest, AdNetworksTest and AdBridgeTest each carry their own copy. The copies drift: one leaves a trailing comma. Tests should share a single way to make and cache a waterfall of named styles.

Right now AdRulesTest has a private `waterfall(String...)` that joins entries with commas. AdNetworksTest has its own `cacheWaterfall(String...)` that appends a comma after every entry, so its array ends in a trailing comma. AdBridgeTest inlines a JSON literal for "topon_splash". The base class AdLayerTest has only a no-argument `cacheWaterfall()` with a hard-coded MAX string. All of them depend on the same hidden empty keys, so any change to how entries are keyed would have to be made in several places.

I'll move `waterfall` into AdLayerTest as a package-visible static method and add a `cacheWaterfall(String...)` there that puts its result into AdPoolRegistry. The no-argument form becomes a call to it with "max_full", "max_rewards_video" and "max_banner". Then I drop the private copies and the unused JSONObject imports in the subclasses. Keeping the comma-joining builder means one-entry and many-entry lists both give valid JSON without relying on a lenient parser. The existing tests in these classes should keep passing unchanged, which confirms the shared builder still matches what AdResponse.parse reads.